The animation API is inconsistently named. MatrixNode uses "animate…" methods while other nodes use "set…" for the same from/to-plus-duration idea. Some filters use setAlpha for what is really a generic value range. MatrixNode also sits in the canvas package although it is a basic node. Callers should get one consistent naming scheme.

Right now PropertyProcessor imports MatrixNode from the node.canvas package. Its translate and alpha property classes call node.animateTranslate(fromX, fromY, toX, toY) and node.animateAlpha(from, to). Elsewhere, wipe nodes and FenceFilter take setAlpha(1f, 0f) and then setDuration(2000), so the "set a from/to pair, then a duration" pattern already exists under "set" names. The trouble is that setAlpha there means a generic progress range, not a node's alpha.

I plan to rename that generic range setter to setRange on those nodes and filters, as in DynamicTransition and FenceTransition. That frees setAlpha to mean real alpha. MatrixNode then follows the same convention with setTranslate and setAlpha. Renaming only MatrixNode would clash with the old setAlpha meaning, so the range rename has to happen too. MatrixNode also moves to node.basic. Every other importer of the old package and every caller of animateTranslate, animateAlpha or the old range setAlpha probably still needs a look. A test should check that the translate and alpha properties, applied through PropertyProcessor, give the same from/to values as before.